When a list screen such as "See all" opens, its top bar should show the list's own title, for example "Latest news". Today it shows the activity's title instead. This leaves users unsure which list they are looking at, so the list title has to be the one that stays.

In onViewCreated, EpoxyListFragment finds the toolbar by topBarRes. It makes that toolbar the host's support action bar first, so the host's menu (search) appears in it. Only after that does it set toolbar.title from listFragmentData?.title. The result is still the activity's title. The likely cause is the ordering around setSupportActionBar: the AppCompat action bar probably pushes the activity's title onto the toolbar when it is installed. So our title ends up replaced, perhaps not right away but by the action bar. I have not traced exactly when that happens.

The simplest fix is to swap the two steps. I set toolbar.title first and then call setSupportActionBar, so the toolbar already has a title when it becomes the action bar. I will also update the comment to say why the order matters. The alternative is to set supportActionBar?.title after installing. That is fine too, but it adds a second path through the activity. A test should open a "See all" list and check that posts.supportActionBar?.title equals "Latest news".